When a lesson's audio file can't be opened or prepared, the full-text listening screen keeps a media player that never got ready. Tapping play, next, previous, or a sentence then acts on that half-set-up player. A user who downloaded a lesson with a broken or unreadable audio file should still be able to open it and read the text, and tapping the controls or sentences should do nothing harmful. The app should behave as if there is simply no audio.

Right now prepareMediaPlayer in ListeningFragment creates a player, sets the data source and calls a synchronous prepare. On any exception it only prints the stack trace, so mediaPlayer keeps the new, unprepared instance. The rest of the fragment treats a non-null mediaPlayer as a working player. seekToNextSentence, seekToPrevSentence and seekToSentence all call isPlaying, getCurrentPosition or seekTo on it. The setup path then goes on to setupDuration and restores the saved position as if preparation had worked. That is the cause. Once preparation fails, the fragment has no reliable way to tell "no player" from "broken player".

I want a failed prepare to release the instance and set mediaPlayer to null. The method will return whether a player exists, so the setup block can skip setupDuration and the preference restore together with it. I am not adding a separate "prepared" flag. The code already uses null to mean "no player", for example when reusing a background player, so one state is simpler. Next, previous and seek-to-sentence then need early returns on null. The play-button icon logic also needs a null guard, or the play toggle will still dereference the player.

The test should download a lesson and make Robolectric's ShadowMediaPlayer throw an IOException for that lesson's audio path. It should then check that the full-text view still shows all seven rows and that mediaPlayer is null. It should tap play, next, previous, a row and a sentence span, and confirm that nothing throws and the player stays null. The fragment should be checked as well, to see whether any other player calls need guards.